The maps listener stubs and proxies rely on helpers in the mapscommon package, whose names differ from the usual AIDL binder conventions. Move these stubs onto the shared mapsmodel base and helpers so every listener and proxy uses one consistent, conventionally named set of parcel and binder helpers.

Today MapReadyStub extends mapscommon.BinderBase. For code 1 it reads the strong binder and either uses the local GoogleMapDelegate or wraps it in a GoogleMapDelegateProxy. It then calls mapscommon.ParcelUtils.checkNoMore on the request, invokes onMapReady, and writes the no-exception header. The other stubs follow the same pattern, so the rename has to reach all of them together. MapClickStub, MapLongClickStub, InfoWindowLongClickStub, SnapshotReadyStub and ProjectionDelegateProxy change with it, and their readParcelable calls become createParcelable. I only swap imports and the call name, without reworking the stub. The mapsmodel ParcelUtils.enforceNoDataAvail throws BadParcelableException when dataAvail is above zero. That matches what the comment asks for: the check runs after the binder is read and before the callback.

The ordering must stay exactly the same. The trailing-data check runs before onMapReady, and writeNoException comes after it. Codes other than 1 still return false. The new BinderBase enforces the interface token before dispatchTransaction and passes codes above LAST_CALL_TRANSACTION to Binder, so that behaviour is worth confirming. Tests should cover four cases. A request with extra trailing bytes throws and never calls onMapReady. A clean request delivers the delegate. A local binder is used directly rather than proxied. An unknown code returns false.